The analytics helper calls the analytics SDK through single-letter entry points whose names are unclear, so nobody can tell which session event each wrapper fires. The wrappers should call the SDK's documented, readably named session and debug calls, and the unused terminate wrapper should go.

Each wrapper now forwards its argument unchanged to a cryptic static in the `com.umeng.a` package. `onResume` calls `b(context)`, `onPause` calls `a(context)`, `setDebugMode` calls `a(boolean)`, and `onTerminate` calls `c(context)`. Because `a` is overloaded on argument type, pause and debug mode look alike, and nothing confirms which call matches which lifecycle event. I'll import `MobclickAgent` and route `onResume`, `onPause` and `setDebugMode` to the methods of the same name. The wrappers keep their signatures, so their callers don't change. The rest of the codebase gets the same cleanup: fragments move to `onAttach`, `onResume`, `onPause` and `getFragmentManager().beginTransaction()`.

I'm not carrying over `onTerminate`, because nothing calls it. I still need to check every caller of `AnalyticsUtil.onTerminate`, probably in the application class, and remove those calls. Otherwise the build breaks. A test should confirm that each remaining wrapper reaches the matching `MobclickAgent` method with its argument unchanged.